The jobs screen's dependency module still registers its three factories (FragmentCallbackController, DorteFenViewModel and FunnyJobViewModel) through local helper packages: BeanRegistry, ClassReferences, CollectionUtils2 and ModuleUtils. These wrappers are being retired across the app in favour of calling Koin and the Kotlin runtime directly. The module should register the same three definitions with the same factory kind and the same resolution behaviour, and should keep FunnyJobViewModel marked as a view model. It should rely only on the Koin and Kotlin APIs, so it stays consistent with the factories and view-model providers that are moving the same way.

Right now the lambda in Definition takes the Module receiver and reads its registry field as a BeanRegistry. For each of the three types it builds a BeanDefinition from a class reference made by ClassReferences.of, the shared factory singleton, Kind.Factory, CollectionUtils2.EMPTY as the secondary types, the options from makeOptions(false, false), two nulls and the mask 384. It then hands the definition to BeanRegistry.saveDefinition with false and 2. Finally it passes the last definition to ModuleUtils.markDefinition so it is treated as a view model. None of these helpers is a Koin type, and that is why this file has to change.

I am mapping each helper onto what Koin and the Kotlin runtime already provide. The scope the definition belongs to comes from $receiver.getRootScope(). KClass lookup becomes Reflection.getOrCreateKotlinClass, which is what Kotlin's own compiled calls use. The empty secondary-type list becomes Collections.emptyList(). The definition goes into the module's collection through ModuleKt.addDefinition($receiver.getDefinitions(), ...). I use the full eight-argument BeanDefinition constructor and pass a fresh Properties explicitly, rather than relying on the null, null, 384 default-mask form. The view-model flag moves to ModuleExtKt.setIsViewModel from the androidx viewmodel DSL. The old saveDefinition call also carried false and 2. I read those as an override flag plus a defaults mask, but this needs a check: if override was meant, addDefinition's duplicate handling could now behave differently.

There will be a small shared Java helper with single and factory methods that does exactly this construction. It is tempting to route all three registrations through it. However, it returns nothing, and the third definition has to stay in hand so it can be marked as a view model. I am therefore keeping the construction inline here, so all three registrations read the same way. Folding the first two into the helper later is an easy follow-up. The local variables keep their beanRegistry names even though they now hold the root scope. That is slightly misleading, but renaming them is not required for correctness.

The behaviour to preserve is unchanged. Kind stays Factory for all three, so every lookup still builds a new instance. Order still does not constrain resolution, because FunnyJobViewModelFactory resolves its dependencies lazily at creation time. Only the last definition is flagged as a view model. The controller and DorteFenViewModel are not flagged, even though the latter is a view model type, and I am deliberately not changing that here.

The factories have to move along with this module. FunnyJobViewModelFactory and DorteFenServiceFactory call $receiver.get with ClassReferences.of, and both need to switch to Reflection so that the keys they resolve by match the KClass keys registered here. The view-model providers that fetch their view models through ViewModelResolver or KoinExtensions need to call ViewModelStoreOwnerExtKt.getViewModel instead. The other modules still using ClassReferences, ContextLookup and similar helpers probably need the same treatment before the helper packages can go.

A test should load this module into a Koin application and assert that it contains exactly three definitions, all of Kind.Factory, keyed by the three KClasses. It should assert that only the FunnyJobViewModel definition reports as a view model. It should also resolve FunnyJobViewModel, with DorteFenInteractor and ErrorMapper stubbed, and check that two lookups return distinct instances.